Several small misbehaviours in the main screen need fixing. First, when no user is signed in, the menu does not fall back to the Muscles group if the last selected item was favourite exercises, as it already does for the workout and progress items. Second, on tablets the splash progress indicator is not hidden correctly when the data-pack download starts. Third, on phones, opening the tour clears the navigation content and title the way ordinary menu items do, which it should not. Fourth, in landscape the menu can be left marked as still animating after being forced visible. Each of these leaves the screen in an inconsistent state.

Right now the no-current-user branch in MainActivity only switches the menu to MenuFragment.Group.MUSCLES when mLastSelectedItem is WORKOUTS_PRESETS, WORKOUTS_MY, WORKOUTS_FAV, PROGRESS_WORKOUTS or BODY_TRACKER. Favourite exercises are user data too, so EXERCISES_FAV belongs in that same check. I am adding it to the condition rather than building something bigger. The set of user-bound items is still a hand-written comparison chain. Moving it onto the enum would be cleaner, but it is more than this fix needs.

For the download start, the code always sets mSplashProgress to INVISIBLE. On tablets the splash is a separate view, mSplashTabView, and its progress bar is what shows. So I branch on Utils.isTablet(this). On tablets I call setProgressBarVisible(false) on mSplashTabView, and on phones I keep the old mSplashProgress path. The downloading title and progress bar are made visible the same way in both cases. I still need to check whether mSplashProgress even exists in the tablet layout.

In the item-selection path on phones, mNavContentFrame is cleared and the title reset for every item except STORE. TOUR needs the same exemption, because the tour overlays rather than replaces the navigation content. So the condition gains an item != TOUR check.

In the landscape branch that forces isMenuVisible to true, isMenuAnimating is never reset. If an animation was in flight when the orientation changed, the flag stays true, and later toggles are probably ignored. I am clearing it there alongside stopMenuTimer.

For tests, the Robolectric job tests should cover four things. Starting with no user while favourite exercises was last selected should land on the Muscles group. Starting the download on a tablet configuration should hide the tab splash's progress bar. Opening the tour on a phone should keep the nav title. Forcing landscape mid-animation should leave the menu usable.